Several settings rows save their value but the app does not act on it right away. The clearest case is the "use ten bands" row. Its checked state seems to follow the equalizer preset instead of its own switch, so a preset such as Classical shows it as on. Turning it on also leaves the equalizer in five-band mode until something else reapplies the preset. The shuffle rows, the shake-level dialog and the lock-screen switch need the same check. Changing a setting should take effect at once and should show what was chosen, and the tests should prove it.

Today `tenBandsRowOnlyWhenEqualizerSupported` only checks two things. The row is hidden until an equalizer descriptor is registered, and clicking it stores `use_ten_bands`. It never looks at the equalizer itself. The shuffle test checks that the main page gets replaced and that the stored shuffle types are right. The shake test checks the stored level and the volume fade flag. So a setting that is saved but never applied, or a row that shows the wrong checked state, passes every one of these tests.

For the ten-band row, I think the cause is in `EqualizerManager.getEqualizer()`. It returns `EffectManager` directly. The row probably reads its checked state from `getCurrentPreset().getIndex()`, and that is the preset's own index. Classical is index 1, so it reads as "ten bands on". Clicking the row only writes the preference, so the equalizer keeps the five-band layout. I want `EqualizerManager` to expose a band mode that comes from `use_ten_bands` and an `apply()` that hands off to `EffectManager.apply()`. I would rather not teach `EffectManager` about the settings switch. The preset and the band layout are separate ideas, and the settings row should depend only on the second.

The test needs to make this visible. I register the equalizer descriptor and set preset `EffectGroup.create(1, false)`, which is Classical with +5 and +4 dB in its lowest bands. Then I enable effects. The `equalizer` field in `EffectManager` is private, so I reach it by reflection. Then I set `PARAM_LEVEL_RANGE` to -1500..1500 millibels so that neither level gets clamped, and call `apply()`. In five-band mode, band 0 merges the two lowest values, so it should read 450. This matches how `ActivityEffectGroupTest` now expects 550 for Dance and -50 for Pop. Next I start the settings activity and assert the row is visible and unchecked, even though the preset index is 1. I click it and assert band 0 reads 500, which is the ten-band value applied on the spot. The stored boolean check stays at the end. To call `isChecked()` I type the row as `PreferenceItemView`.

The shuffle case needs the same treatment. After the first dialog toggles album and then songs, the main screen lands on the songs page. The floating shuffle button should be gone, because shuffle for songs is now off. Opening the dialog again and toggling songs back should bring the button back. This pins down that the shuffle setting reaches the visible page, not only storage. For shake, I start a fresh `SettingActivity` and check that the shake-level row shows "9". That proves the saved level is read back when the screen opens again, not only kept in `AppSettings`.

Other places need matching fixes. `PlaybackPreferenceController` should listen to `preference_lock_screen` and call `PlayerServiceManager.refresh()` so the service picks the lock screen up again. `ActivitySleep` gets a stop-or-exit choice. Several tests that used to set preferences with `putBoolean` should click the real settings rows instead, for example auto-open player and show forward/backward. That way those tests cover the click handlers and not just storage.

Some edge cases matter here. Without the widened level range, the shadow equalizer might clamp the values and hide the 450-versus-500 difference. Without `setEffectEnabled(true, true)`, `apply()` may never push levels to the equalizer. The unchecked assertion also has to come before the click, so it catches the index-1 mix-up and not the state after toggling. `TestSupport.resetSingletons()` should only run after the equalizer checks, because it probably throws away the `EffectManager` instance whose field I read.